Publishing an object type whose member method has no arguments besides SELF produces a broken PL/SQL wrapper. For example, EMP_T with MEMBER FUNCTION IS_OK RETURN BOOLEAN, published with -plsqlmap=always, should declare the wrapper as "FUNCTION EMP_T$IS_OK (SELF_ EMP_T) RETURN INTEGER;". Instead, the SELF_ parameter comes out without its surrounding parentheses, so the generated plsql_wrapper.sql does not compile. Wrappers for member methods should always put their parameter list in parentheses, including when SELF is the only parameter.

The three wrapper-writing paths in PlsqlMethodWriter decide whether to open the parameter list with "numParams > firstParam". They decide whether to close it with "numParams <= firstParam". For package procedures these checks probably behave, because firstParam is 0 there. For a member method, firstParam is probably past the SELF slot, while the SELF_ argument is still written into the wrapper signature. A method whose only parameter is SELF then fails the "open" check and never closes either, so the parameter text is emitted bare between the name and RETURN.

The parentheses should depend on whether the wrapper has any parameters at all, not on where the user-visible ones start. So I am switching both checks to compare numParams with 0. They have to change together in each of the three writers, otherwise the two parentheses disagree. I am keeping firstParam where it still selects which parameters are written and how the wrapper is named. Only the bracket decision changes. A static method or package function with no parameters must still produce no parentheses, and numParams == 0 keeps that.

The test should pin the exact declaration line for EMP_T$IS_OK in plsql_wrapper.sql. It should also check that Emp.java calls it as "BEGIN :1 := JPUB_PLSQL_WRAPPER.EMP_T$IS_OK(:2); END;" under -plsqlmap=always. Without that option, Emp.java should keep the direct BOOL2INT(:2 .IS_OK()) form. Reaching this path also needs the "PL/SQL BOOLEAN" result type to resolve as BOOLEAN, which the type lookup in SqlReflector handles. Existing package-wrapper assertions should keep passing to show that zero-parameter and ordinary cases are unchanged.